The gray scale, saturation and screen colour tests are three copies of the same tap-through screen. They differ only in their colour list, their title and dialog wording, the preference key that records a pass, and a hand-tuned rule for when the hint text turns white or black. Any fix to one screen has to be copied to the other two, and the text-colour rules already differ between them. I want one shared behaviour for all three, with each test supplying only its own colours, name and result key. The two volume key tests have the same duplication and need the same treatment.

Today `GrayColorTestActivity`, `SaturationTestActivity` and `ScreenColorTestActivity` each extend `BaseActivity` and repeat the same code: `onCreate`, the `onTap` step counter, the result dialog and `onDestroy`. Each holds a static `COLORS` array. The title, message and preference key are hardcoded strings. The hint colour depends on the step position: `step < COLORS.length / 2` in the gray screen, `step < 2` in the saturation screen, and `step == 0` in the screen colour one. Those rules only work for the particular order each list happens to be in.

I'll make the gray activity the base. `COLORS` becomes an instance field `colors`, and `testName` and `resultKey` are added as fields. The other two screens become subclasses that set these three fields in an instance initializer. That initializer runs after the base field initializers and before `onCreate`, so `onTap` sees the subclass values. I prefer subclasses over passing values in intent extras because the activity class names stay the same, so launch sites and the manifest entries probably need no change. I'll replace the position-based text rule with `Color.luminance(colors[step]) < 0.4f`, which works for any list in any order. This can flip the hint colour on mid-tone backgrounds compared with today, magenta and the middle grays especially. I also still need to check that `Color.luminance` is available at the app's minimum SDK. The screen colour list moves from `R.color` resources to literal ARGB values, so I have to confirm those literals match the resource colours.

The volume up screen gets the same fields: key code, image, name and result key. The volume down screen can then become a subclass of it. Tests should check that each screen steps through its own colours and then shows a dialog with its own title. They should also check that OK saves the right key: `deviceTestGrayScale`, `deviceTestSaturation` or `deviceTestScreenColor`. The hint should read clearly on every background.